The presenters that call ApiModel chain the request Observable through cryptic single-letter methods, `.a(...)` and `.b(...)`, which say nothing about what they do. The chains should read in RxJava's ordinary named operators, so that showing and dismissing the progress dialog is clear and the presenters are easy to maintain.

In loadRentBillInfo the Observable from getRentBillInfo goes through `.a(...)` with a lambda that calls showProgress(context). Then comes `.b(...)` with dismissProgress. Last comes `.a(...)` again, this time given an HttpFunc<RentBillInfoEntity>, and the result goes to addSubscription. From how they are used, the first `.a` is probably the subscribe-time hook, `.b` the after-terminate hook and the last `.a` the subscribe call. These names are unclear. One name with two meanings is the worst part, because a reader cannot tell the calls apart. Where a cast to Action0 appears elsewhere, it hints these are RxJava 1 operators.

I'll write them as doOnSubscribe, doAfterTerminate and subscribe. The lambdas and the HttpFunc subscriber stay as they are. The same chain appears in many presenters, among them SiteManagePresenter, LoginPresent and AddMarkPresenter, so I'll change them all the same way and search for any that remain. The thing to test is that the progress dialog shows when the subscription starts and closes after both success and error.